In DialogManager, the code that dismisses the basic dialog stores the owning Activity in a variable named contextThemeWrapper, which misdescribes what it holds. It should be renamed to say what it is, so readers aren't misled about the type or the checks done on it. Behaviour stays unchanged.

When basicDialog is non-null and showing, the dismiss path takes the dialog's context, casts it to ContextWrapper, and casts its base context to Activity. It then dismisses only if that activity is neither finishing nor destroyed. The local holding the result is called contextThemeWrapper, but after the cast it is an Activity. The name suggests the wrapper itself, which is confusing next to the explicit ContextWrapper cast and the isFinishing/isDestroyed calls. I'll rename it to activity and leave everything else alone.

I considered tightening the cast, for example checking instanceof before casting, since the existing comment notes that any other context throws ClassCastException. That would change behaviour, though, and this is meant to be a pure rename, so the casts, the condition and the comments stay as they are. The variable is local, so no other code needs updating. There is nothing new for a test to cover. Existing behaviour, dismissing only while the activity is alive, should still hold.